Filtering in MappingAdapter breaks when a mapped property is not a String or is null. The cast throws, and the filter fails. An item can also be added to the results more than once when several of its properties match. Filtering should handle any property type, skip null properties, and list each matching item once.

Today the filter loop reads each mapped property through ReflectGetter.getPropertyValue and casts the result straight to String before splitting on spaces. A number or another object throws a ClassCastException. A null passes the cast but then fails on split with a NullPointerException. There is a second problem. The break after a match only leaves the inner loop over words. The outer loop over toIds then goes on, so an object whose name and description both match "app" lands in newValues twice.

I read the property as an Object. If it is null I skip it, and otherwise I take its toString text. Skipping a null fits better than treating it as empty text, because a null can never match. I put a label on the property loop so that a match leaves both loops and the item is added once. A test should cover a numeric property, a null property, and an item where two properties match, checking that the results hold it exactly once.